The protocol coders decide how to encode and decode the fence data block by comparing the fence type against bare literals 1 and 2. This happens in the set-parameters, get-parameters and set-submittal coders across several protocol versions. A reader cannot tell that 1 means an electronic (MAC-list) fence and 2 means a mobile (feature-message) fence. The same numbers are also easy to get out of step between encoders and decoders. I want every fence-type check to refer to one shared, named definition of these two types, with no change to behaviour on the wire.

In this v3 set-parameters coder, getFenceDate returns the electronic-fence bytes when the type is 1 and the mobile-fence bytes when it is 2. Any other type gets a zero-filled byte[31]. The decoder branches the same way. Type 1 reads the MAC count and the MAC list. Type 2 reads the report interval from byte 0 and then the feature message. The v2 set-parameters coder, both get-parameters coders and the v3/v4 set-submittal coders all repeat the same 1 and 2 literals. Only comments explain what the numbers mean. Nothing stops one coder from drifting from the others.

I will point every one of these comparisons at two named values in FenceConsts: FENCE_TYPE_OF_ELECTRONIC_FENCE and FENCE_TYPE_OF_MOBILE_FENCE. I am choosing plain int constants over an enum. getFenceType returns an int, and each branch is an int equality check, so int constants keep those checks unchanged and avoid touching the initiator and answer models. The existing fallthrough for unknown types stays as it is in this file, returning new byte[31] on encode and leaving the fence fields unset on decode. I add the import here and in each of the other coders that test the type. I still need to check the remaining coders and callers for any stray 1 or 2 fence checks.

The constants must hold exactly 1 and 2, because the encoded type byte is fixed by the device protocol. A test should pin both values. It should also round-trip a type-1 parameter set with MACs and a type-2 set with an interval and a feature message through this coder, and check that the bytes match what the literals produced. A third case should confirm that an unknown type still encodes 31 zero bytes.